The lambda dispatch for savedstate's SavedStateRegistryController$Companion.create$lambda$0 (case 17, the Recreator observer) is in the wrong dispatcher. It sits in DispatchTask, while the other lifted lambdas listed in this file's header comment are dispatched here. Case 17 should be handled by this file's dispatch switch, so the lifecycle observer is registered from the same place as its peers.

Today case 17 lives in DispatchTask. There it casts the payload to a LifecycleOwner, adds a LifecycleObserverAdapter2 built with tag 0 and the owner to the owner's Lifecycle, and returns Unit.INSTANCE. This file's header comment lists which lambda cases this switch serves, among them cases 9, 10, 13, 14, 27 and 24. The savedstate Recreator lambda is not in that list, yet it probably belongs with them. I am moving the case over as it is rather than rewriting it. Keeping the same cast, the same adapter tag and the same Unit return keeps behaviour identical, and there is no reason to touch the observer itself.

I'm putting the new case after case 24's shader-state return. I'm also adding the case to the header comment so the list stays accurate. DispatchTask loses its case 17, so whatever builds the savedstate lambda must now point at this class with index 17. That call site still needs a look, because a stale reference to DispatchTask would fall through or misbehave there. A test should pin down that running the lambda with a LifecycleOwner adds exactly one observer to its lifecycle and returns Unit.